The shared test helper that types an amount into the game's pay screen and presses its pay button has a name implying the pay page opens. It doesn't guarantee that; the empty-amount test uses it to show nothing opens. It should be renamed to describe what it actually does, with every caller kept working.

In BalancePayTest, `openPayStarts(two, amount)` sets the text of `robust_editText` and performs a click on `robust_pay`. That's all. It asserts nothing and waits for nothing. `openPay` builds on it and then waits for `MainPayActivity`. The empty-amount case calls it and expects a toast of 金额不能为空 and no started activity. So the current name claims an outcome the helper doesn't deliver, and a reader can confuse it with `openPay`. I'll rename it to `pressPay`, which names the user action and leaves the outcome to the caller. Adding a check inside the helper would be wrong, because one caller expects no pay page at all.

The helper is package-level static, so callers in other test classes need updating too. WebkitPayTest calls it before building `WebkitPayActivity`. While editing that file, I'll drop its `com.zalvenex.sdk.R` import. It's probably unused there, and I should confirm the file still compiles without it. Behaviour doesn't change, so the existing tests should simply keep passing.